Several Rx chains in the chat contact manager call RxJava through short single-letter method names (a, b, d, e) and declare a return type called `j`. Nobody can tell what each chain does without guessing at the overloads, and these calls probably do not resolve against the RxJava 1 API the project builds with. The same style appears in the message search presenter and the like manager.

Every such call should use the library's real operator names and types, with each chain keeping its current behaviour. That makes the threading, side effects and error handling readable again and lets the code compile cleanly.

Right now the contact code builds its pipelines from calls like `Observable.a(o)`, `observable.a(scheduler)`, `observable.b(action)`, `observable.b(subscriber)` and a trailing `.d()`. The helper `subscribeWithSubscriber` also returns a type named `j`. The write path that stores contacts through `ChatDbManager.insertOrReplaceContactDb` and the filter path that starts from an empty-string trigger both depend on these calls. Reading them means working out, argument type by argument type, which RxJava operator each letter is. These overloads are probably not on the RxJava 1 `Observable` we link against at all.

I plan to resolve each call by its arguments and use that mapping everywhere. The static `a(Object)` becomes `just`. On an instance, `a(Scheduler)` becomes `observeOn`, `b(Scheduler)` becomes `subscribeOn`, `b(Action1)` becomes `doOnNext`, and `a(Action1)` becomes `doOnError`. `b(Subscriber)` and a bare `d()` become `subscribe`, `e(Func1)` becomes `map`, `d(Func1)` becomes `flatMap`, and `j` becomes `Subscription`. I choose by overload rather than by what a nearby name suggests. That way the translation is mechanical and keeps behaviour, not a guess that changes threading.

That choice shows some oddities, which I will not fix quietly here. `subscribeOnScheduler` ends up calling `observeOn`, and the insert path's `mSubscribeOnOption` does too. `onNextWith` attaches `doOnError`, not a next handler. The names and the behaviour disagree, so these helpers need a separate look. Switching operators in this change would change when work runs, and which thread it runs on.

The bare `Subscription` in the helper's signature needs the rx import in this file. `MessageSearchPresenter2` and `MsgLikeManager` use the same letters and take the same mapping. Other callers may still use the letters, and I need to search the project for them.

A test should pin down three things. Inserting contacts subscribes the chain and writes each contact through `insertOrReplaceContactDb`. The filter path's trigger still emits and reaches the filtering step. An error raised inside these chains reaches the action passed to `onNextWith`. For the search and like paths, the test should check that results are delivered on the main scheduler and that failures go to the error callback, not the success one.